The two action buttons on the change-icon screen are wired to navigator calls named addShortcut and addWidget. Those calls actually open the decorate screen and the filter screen, so the names mislead anyone reading or testing the code. The names should match what the buttons do.

In ChangeIconFragment, buttonStop runs onShortcutClicked, which calls navigator.addShortcut. buttonNext runs onWidgetClicked, which calls navigator.addWidget. Both pass argument.app, image, argument.intent and label. In FragmentNavigator, addShortcut shows DecorateFragment.newInstance(...) and addWidget shows FilterFragment.create(...). Nothing adds a shortcut or a widget, so the names describe behaviour that doesn't exist. The cure is a plain rename, not a change in behaviour: the Navigator interface gets openDecorate and openFilter, and the fragment handlers become onDecorateClicked and onFilterClicked. Each keeps the same arguments and the same button binding.

Because this is an interface rename, every implementer has to follow, including FragmentNavigator and the recording fake in ChangeIconFragmentTest. Other implementers or callers probably exist and still need a search. The existing test performs the button clicks and asserts the recorded call list. It should now expect "openDecorate" and "openFilter" with the same app, image, intent and "Mail" label. The earlier "applyChange" entry stays as it is.